LorbeNexViewImpl, the auth stub view, declares its events delegate, its EventSinkFactory supertype and its subscribe consumer without any event type. Now that the relay and sink types are generic, this view should say it emits BalanceView.ViewEvent, so that subscribers get typed events and the class compiles against the updated interfaces.

Right now LorbeNexViewImpl takes a bare RelayConsumer from createEventsDelegate(). It implements the raw EventSinkFactory, and its subscribe accepts an untyped Consumer, which it passes to eventsDelegate.subscribe. Elsewhere RelayConsumer and EventSinkFactory now carry a type parameter, as in CatfishViewImpl, EvviDexView and the language selection views. That probably leaves this raw usage either failing to compile or falling back to an unchecked type.

The class implements BalanceView, so its natural event type is BalanceView.ViewEvent. I'll put that type on the constructor delegate, on the EventSinkFactory supertype and on the subscribe parameter. I'm keeping the explicit subscribe override instead of switching to "EventSinkFactory by eventsDelegate". Some sibling views do delegate, but here the override is a single call and the change stays minimal. I still need to check that createEventsDelegate infers the type parameter from the declared property type. A test or a compile check should confirm that a Consumer<BalanceView.ViewEvent> subscribed to the view receives the events the delegate relays.